When a flight header is bound more than once, as happens when a view is recycled, its confirmation codes and passengers pile up. Earlier rows stay and new ones are appended after them. Sections hidden on one bind also stay hidden when later data is non-empty. Rebinding with fresh data should replace what was there, so the header only ever shows the current flight's codes and passengers. It should also show or hide each section to match that data.

The confirmation-code setter hides `confirmationCodesView` when there are no codes. Otherwise it inflates a row and appends it to `firstContainer` without clearing it first. The expanded list in `secondView`'s container is also filled without clearing. On the single-code path the toggle image is hidden and the view is made non-clickable. The multi-code path never sets them back. `setPassengers` hides `passengersView` for an empty list and leaves visibility alone otherwise, then appends inflated rows. Every setter only moves state one way, so a second call with different data goes wrong. You get duplicate rows, a section left GONE, or a missing expand toggle.

I'll make each setter fully overwrite the state it owns. That means calling `removeAllViews()` on `firstContainer`, on the second container and on `passengersView` before adding rows. It also means setting VISIBLE explicitly in the non-empty branches. In the multi-code branch I restore `codeImage` to VISIBLE and the view to clickable, mirroring what the single-code branch turns off. I could clear views somewhere up front when the whole header is rebound, but keeping each setter idempotent is simpler and keeps the fix local to the code that mutates the containers. I should still check whether the expanded/collapsed toggle state needs resetting too.

A test should bind the header twice with different data and pin down several things. The child counts should match only the second bind's codes and passengers. A non-empty bind after an empty one should make the section visible. Going from one code to several should show the toggle image and make the view clickable again.